The file chooser contract makes the view open the PDF picker, and the presenter only forwards a request code to it. The view also has no way to end the screen once a file has been picked or the pick was cancelled. The presenter should own the picker flow from the screen's creation to its result, and should close the screen when done.

Today FileChooserContract.View exposes showFileChooser, which opens the picker. The presenter has openFileChooser(activity, requestCode) and handleActivityResult(requestCode, resultCode, data). So the view launches the chooser, and the presenter just sits between the two calls. Nothing lets the presenter tell the view to finish after the result arrives. Those presenter names also describe actions, not the activity lifecycle events that actually drive them.

I plan to rename the presenter methods to onCreate and onActivityResult, so the activity forwards its lifecycle callbacks and the presenter starts the chooser itself. I will replace showFileChooser with closeView, which the presenter calls once the result is delivered. I will rename data to resultData and update the KDoc.

The activity and presenter implementations, plus any mocks or tests using the old names, still need updating. Tests should check three things: onCreate starts the chooser with the given request code, onActivityResult handles a null resultData, and closeView is called after the result, probably including on cancel or a mismatched code.